In the TaskRunnable dispatcher, action 13 still targets the project's own playback MediaRenderer wrapper and its flush. That path should instead go to the media3 compositing video sink provider, so that flushing the video pipeline reaches the library component that actually does the work.

Right now TaskRunnable's action 13 casts its target to playback.MediaRenderer and calls flush(). The targets posted under that action are probably the media3 CompositingVideoSinkProvider, so the cast points at the wrong type. To fix it I will import androidx.media3.exoplayer.video.CompositingVideoSinkProvider under the alias MediaRenderer and call flushInternal() on it. The alias keeps the when-branch reading as before and leaves other references to the name unchanged. Spelling out the full class name is the other option, but it would mean more edits for no real gain. This fits the related cleanup that swaps in-house types for library ones, like DeliveryCallback becoming Runnable and PlatformDelegate becoming PlatformTypefacesApi28 or PlatformTypefacesApi.

I still need to check whether anything else in this file uses MediaRenderer expecting the old class, because the alias now points every such use at the media3 type. I also need to confirm that flushInternal is accessible from here. Whatever code posts action 13 must supply a CompositingVideoSinkProvider, or the cast will fail at runtime. A test should post action 13 with a provider and check that flushInternal runs once and that the other actions behave as before.